The biometric test does not check that leaving the app locks the vault. It only checks that biometrics unlock it again on resume, then runs a separate manual lock and "Unlock with biometrics" round trip that adds little. The test should confirm the vault is locked while the app is in the background and unlocks automatically on return.

Right now `leaveAndResume` drives the scenario to CREATED and straight back to RESUMED before settling. So the test only sees the end state: `unlocked` is true after resume. It could not tell a vault that stayed unlocked in the background from one that was locked and then unlocked by biometrics. After that, the test taps "Lock vault", asserts locked, and clicks "Unlock with biometrics" by hand before disabling the feature. The name, with its "once automatically", reflects that older flow. The real guarantee is that backgrounding locks the vault, and nothing checks it.

I'll add `assertFalse(unlocked)` between the two state moves, while the activity sits in CREATED. That pins the lock at the moment of leaving, and the existing `assertTrue(unlocked)` after resume then shows the automatic biometric unlock did the work. With that in place, the manual lock and biometric click add no coverage, so I'll drop them. The test then goes straight from the resumed, unlocked vault to Settings to disable biometric unlock. It then locks and checks that the "Unlock with biometrics" button no longer appears. I'll rename the test so its name matches this flow. I still need to confirm whether the app prompts automatically on every resume or only once; the new name should not claim more than I verify.